The update-check toasts in UpdateCheckCallback pass a bare 0 as the duration. Readers have to know that 0 means a short toast, which hurts readability. Each toast should state its duration by name, and what users see should stay the same.

UpdateCheckCallback has four helpers: toastNetworkError, toastLatestVersion, toastParseError and toastHttpError. Each one calls Toast.makeText with the service's context, a Chinese message and a literal 0 as the duration. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. But the intent is hidden, and lint usually flags a raw int passed where the Toast duration annotation is expected. I'll swap each 0 for Toast.LENGTH_SHORT. The constant has the same value, so display time and every message string stay exactly as they are. I'm not moving to LENGTH_LONG or pulling the four calls into a shared helper, because this is only a readability cleanup and shouldn't change behaviour.

Other files in the project probably have the same bare-literal pattern. They need a look and can get the same treatment. There's no logic here to test. The only check worth making is that the file still compiles and each toast shows with short duration, as it does now.